Several stitching pages return view names that begin with a slash. Templates can fail to resolve under some setups, such as when the app runs from a packaged jar, and the pages error out instead of rendering. This affects the receive-inventory form, the inventory accounts list, the stitched offline items list and the stitching item form. All of these pages should render reliably in every deployment, not just in the IDE.

In StitchingController, the GET handlers for the receive-inventory form, the inventory accounts listing, the stitching offline items listing and the create-stitching-items form each return a view name with a leading slash, such as "/stitching/receive-inventory". The template resolver probably joins its prefix, which usually ends in a slash, to that name. The result has a double slash. A filesystem lookup tolerates that, but classpath lookup inside a jar often does not, so the template isn't found. My fix is to drop the leading slash so each name is relative to the template prefix, as in "stitching/receive-inventory". Changing the resolver prefix instead would break every controller that already uses relative names.

Redirect strings like "redirect:/..." are URLs, not template names, so they keep their slash. The POST handlers in this class and other controllers probably have the same problem and need a look. I'll search the project for returns that start with a quoted slash. A test should call each GET endpoint with MockMvc and assert that the view name has no leading slash. Ideally a packaged-jar smoke test also confirms the pages render.